In the sub-comment dialog, posting a reply can crash the app if the share details or the list adapter are not set up yet when the response comes back. The API 17 request also fails silently. A network failure leaves the loading indicator spinning and shows nothing. A server error or an unparseable response is only written to the log. Users should see an error dialog in these cases, the loading overlay should go away, and a missing share or adapter should not bring the app down.

When a reply is posted successfully, the callback builds `commentAdd`. It reads `shareDetail.getUserRated()` to attach the user's rating when it is above 0, then adds the comment to `listData` and calls `adapter.notifyDataSetChanged()`. None of these calls checks for null. If the callback fires before `shareDetail` or `adapter` is assigned, the result is a NullPointerException. The fix is a null check on `shareDetail` before the rating read. I also wrap the list add and the notify together in an `adapter != null` check, so the data never changes without the view being told. The daily comment mission logic after that stays where it is and still runs. The main comment dialog has the same pattern and gets the same guards, with its comment counter update moved inside the adapter check.

For the API 17 call, `onFailure` only logs, so `rlLoading` stays visible and the user never learns the request failed. I post to the UI thread to hide `rlLoading` and call `rootActivity.showErrorDialog()`. In the response handler, the server-error branch and the catch block also show an error. For the server error I pass `object.getString("messages")`, since the text is already being read for the log. Whether the server-error and catch paths already hide `rlLoading` still needs a look. If they don't, the spinner could stay up behind the dialog.

A test should cover three things. Replying while `shareDetail` or `adapter` is null must not crash. A network failure must hide the loading view and show the dialog. A server error response must show its message text.